The registration dialog crashes when a social login response arrives and the dialog is not attached to a sign-in screen, for example when it is opened from another activity or has already been detached. Handling the response should never crash the app this way.

`RegisterDialog` handles the `LoginResponseObject` callback and casts `activity` straight to `SignInActivityV1` in three places. One cast calls `loginSuccessActions` when `data` is present. The other two call `showOkDialog` with the "something went wrong" message: once on the inner fallback and once when `isSuccess` is false or `statusCode` is 217. The dialog is built with an arbitrary `mActivity: Activity`, so its host is probably not always a `SignInActivityV1`. Also, `activity` is null once the fragment is detached. Either case makes the hard cast throw.

I'm switching all three to a safe cast with a safe call, so a non-matching or missing host turns the call into a no-op. Another option is routing through `mActivity`, but that would still need a type check. The cost is that a non-sign-in host sees no error dialog and gets no success handling, so I should check whether those hosts need a different path. The `getString` arguments are only evaluated when the safe cast yields a non-null host. On a detached fragment they are skipped, since `activity` is null. A test should deliver each response branch with a non-`SignInActivityV1` host and confirm nothing crashes.